Several fields on the launcher's item classes have meaningless names. Code that reads an app's component, a widget's provider or a widget's install progress is hard to follow and easy to get wrong. The wanted outcome is that these fields carry names that say what they hold, such as the component name on app items and the provider name and install progress on widget infos. Every caller should read clearly, and behaviour should stay exactly the same.

In AppSuggestions the code reads an app item's component through a field named K8z4JYSEpwR. It does this in rankOf to get the package name, when building the AppKey for appsStore.appMap, and when scanning function infos for a preinstalled package containing "file". The update path sets LauncherAppWidgetInfo's M9UVWj27VmTC to 100 before calling refreshState. The logic is fine. The problem is only that a reader cannot tell what these fields mean without tracing them back to their declarations.

I am renaming the fields at their declarations rather than adding readable accessors beside the old names. Accessors would leave two names for the same state. In this file the uses become componentName and installProgress. Nothing else changes: the null-safe access on functionInfo stays null-safe, the contains check stays case-sensitive, and refreshState still runs only for an ItemIconView whose info is in the list.

Because these are fields on shared classes, every reader elsewhere has to move to the new names in the same step. That includes ItemClickAction's details-screen lookup, which also needs providerName on LauncherAppWidgetInfo. It includes the hotseat checks in CallbackTasks, and ProviderList, where hasRestoreFlag and appWidgetId replace their old names. Other unclear names nearby, such as M0YtA8u on PendingAddItemInfo, probably deserve the same treatment later. I am leaving them alone so this stays a pure rename. The compiler catches any missed reference. Existing tests of rankOf ordering, AppKey deduplication and the install-progress refresh should pass unchanged.